The list adapters are cluttered with casts that do nothing: the inflated binding, the root view handed to the view holder, and the click listeners are all cast to types they already have. ContentAdapter also has a stray double semicolon. This makes the binding code hard to read. Please tidy it across the adapters without changing how any list looks or behaves.

In ContentAdapter, onCreateViewHolder casts the result of LogUtil.inflate to ChapterChildCardBinding. The bind code casts the one ContentItemClickListener instance to View.OnClickListener before setting it on both the root and statusIcon. The ContentViewHolder constructor casts binding.getRoot() to View and ends with ";;". None of these casts change which method is called. getRoot() already returns a View, and setOnClickListener has only one form, so a listener that implements View.OnClickListener needs no cast. The same pattern shows up in NoticeBoardAdapter, ExamAdapter and VideoListAdapter, including CharSequence casts around setText and a Drawable cast on a null icon. I'll clean them all the same way so the adapters stay consistent.

Dropping the cast on inflate only compiles if LogUtil.inflate returns the binding type the caller expects, probably through a generic return type. I need to confirm that before relying on it. Once the casts go, some imports in the other adapters become unused and should be removed. In ContentAdapter I still need to check whether View is used anywhere else before removing its import. There is no behaviour to test. The build must compile, and tapping a row or its status icon must still run the same shared listener.